On the work order invalidate/rollback screen, the delayed keyboard pop-up still fires if the user leaves the screen quickly, within about 600 ms of opening it. The pending timer should be stopped when the screen releases its resources, so nothing runs against a finished activity.

Right now, after `contentInput.requestFocus()`, the activity creates a local `Timer` and schedules a `TimerTask` that shows the keyboard 600 ms later. The timer lives only in a local variable, so nothing can cancel it. `releaseResources()` is empty. If the activity is torn down before the delay passes, the task still runs and touches the input and the input method on a finishing activity. The timer thread also keeps a reference to the activity until it fires.

I'll promote the timer to a field and cancel it in `releaseResources()`, then null it out. I could swap it for a `Handler.postDelayed` on the view, but that means reworking the scheduling code. The smaller fix is to keep the current `Timer` and add cleanup. Because of the null check, cleanup is harmless when the timer was never created and when release runs twice. I'll need to confirm that the base class really calls `releaseResources()` during destruction. A test should finish the activity before 600 ms and check that the keyboard task never runs.